The component class no longer builds against the reworked node extension API. Tile, simple-table and simple-list checks are now called as functions, and the graph's frame is read through an accessor rather than a property. Bring the class in line so it compiles and behaves as before. Also expose the underlying element's name directly on the component, so callers do not have to reach through `element`.

Today the tile collector tests `node.isTile` as a property. `isNatural` reads `element.isSimpleTable` and `element.isSimpleList` the same way, and `layoutFrame` reads `layoutGraph.frame`. After the API rework these predicates are functions and the frame comes from `getFrame()`, so all three lines fail to resolve. The fix is to call them in their new form. I could add property shims in the extension package so old call sites keep working. I'd rather not: the rest of the codebase is moving to one style, with functions for predicates and properties for plain values such as `name`, `rectangle` and `geoOrder`, and shims would blur that.

Behaviour should not change. Tiles are still gathered in traversal order. `layoutFrame` stays lazy over `layoutGraph`. `isNatural` stays a property here and is true when the element is either a simple table or a simple list. The new `name` simply delegates to `element.name`. Other call sites that use `isComponent`, `isTile` or the old getter-style extensions probably need the same treatment, so the build needs checking. Tests should pin down that tile collection finds exactly the tile nodes in document order, that `isNatural` holds for a simple table and for a simple list but not for an ordinary block, and that `name` matches the element's name.